An item's ground options should be readable by scripts starting from the very first one. At present nothing verifies that the first option in the ground range, opcode 30, decodes and reaches the script string stack. An off-by-one at the range start would go unnoticed.

The nearby test already checks that an item option comes back as "Wield" through TrackedUpdater.pushStringParam. The ground options come from a range of opcodes starting at 30, and the start of that range is where a wrong base offset or an exclusive bound would quietly drop option 1. I want a test that builds item 0 from a single in-memory file: opcode 30, the text "Pick" with its terminator, then the end marker. It installs that as ObjectTypeTable.defs through ItemLoader and MemoryArchive.withFile, asks for option 1, and expects "Pick" on the string stack.

This is a regression guard, not a behaviour change, so no production code needs to change for it. The setup mirrors the existing test. intStack[1] holds the option number and intStack[0] stays 0 for the item id. intStackSize is set to 2 times 1649055365, a stack-size encoding whose reason is unclear but which matches what pushStringParam probably reads as two pushed ints. The test should fix the first index of the range. Middle or last ground options can get their own cases if needed.